A couple of tests in MP3OrganizerTest carry needless noise. `cargaElGrupoDesdeLosTags` stores the result of `carga()` in a local it never reads. Two interactions that run on the Swing event thread, selecting row 3 of `tablaCanciones` and choosing "Gothic" in `comboGenero`, are each wrapped in a try/catch that only rethrows as RuntimeException. This makes the tests harder to read and review. The tests should be shorter and plainer, and should still check exactly what they check today.

In `cargaElGrupoDesdeLosTags` the value of `carga()` goes into `ModeloTablaMP3 mt` and is never used, so the call can stand alone. The more visible clutter is in the lambdas passed to `Ayuda.enEDT`. Each lambda calls `c(...)` to find a component by name. That helper probably declares a checked exception, and the lambda's functional type does not allow one. So every lambda carries a try/catch that only rewraps the exception. The test method already declares `throws Exception`, but that does not cover the lambda body, so the catch blocks are only needed because `c(...)` is called inside it.

My plan is to do the lookup in the test body: get the `JTable` or `JComboBox` from `c(...)` into a local, then give `enEDT` a one-line lambda that calls only `setRowSelectionInterval(3, 3)` or `setSelectedItem("Gothic")`. Neither method throws a checked exception, so the try/catch can go. The locals are assigned once, so the lambdas can capture them. I prefer this to making `enEDT` take a throwing functional interface, because that would change a helper other tests may use.

One thing I still need to check is whether `c(...)` does anything that must run on the event thread. If it only looks up a component by name, calling it from the test thread is fine. The state change itself still runs inside `enEDT`. No other code needs to change. The assertions stay the same: the text fields show file b's details after the selection, and `genero` shows "Gothic" after the combo change. Those existing assertions are what should confirm the behaviour is unchanged.